The live-video audience screen misbehaves over a long session and after it closes. Firebase updates for comments, the product list, the current index and the viewer count keep arriving after the activity is destroyed, and they pile up as duplicates whenever the screen re-joins a stream. The elapsed-time timer keeps ticking after exit, and a new one starts each time it is shown. Scrolling to the top of chat can fire many overlapping loads of older comments. Removing the video view can crash when the container is empty. The option-value list built for add-to-cart should end cleanly with its closing bracket. All of this should be fixed.

Today every Firebase subscription on this screen is attached with addValueEventListener and the returned listener is thrown away. That covers current_index and products in listenLiveUpdates, and comments plus either real_time_viewer_count or viewer_count in listenComments. Nothing ever detaches them. onDestroy only clears AppConfig.IS_LIVE_VIDEO_SALE and tears down Agora. So callbacks keep firing into a dead activity. In the path where the stream is re-joined, listenComments and listenLiveUpdates run again, which doubles every listener and every UI update.

I want each persistent query kept together with its listener so I can detach them as a group. addValueEventListener returns the listener it was given, so I can wrap each call in a small helper that records the query and listener in two parallel lists. That keeps each call site nearly the same. A remove routine walks both lists, calls removeEventListener, and clears them. I call it from onDestroy and also just before the re-subscribe calls in the re-join callback, so only one set is ever live. I considered keeping named fields for each listener. That gets messy because the viewer-count branch depends on FeatureFlags.liveVideoRealTimeViewerCountEnabled, and the lists handle either branch without special cases.

The older-comments pager has its own problem. Whenever firstVisibleItem is 0 and morecomments is true, it attaches a fresh persistent listener to a query bounded by oldestCommentkey. Each scroll event at the top can stack another one. Those keep firing and reset oldestCommentkey. A one-shot read with addListenerForSingleValueEvent fits paging better. I also set morecomments to false before the request so repeated scroll events don't overlap, and set it back to true in onCancelled so a failure doesn't lock paging for good. onDataChange probably already sets morecomments from the result, and I need to confirm it restores the flag when more history exists. Otherwise paging stops after one page.

The elapsed-time display creates an anonymous new Timer() each time it runs, so the timers can never be cancelled. I'm keeping it in a field, cancelling any earlier one before scheduling, and cancelling it in onDestroy. The video-removal routine casts parent.getChildAt(0) straight to SurfaceView. When the grid is empty that value is null, and reading its tag then crashes. An early return handles that.

For the option values, each id is appended to params with a trailing "^,^". Right now the closing "]" goes only onto optionValue after cutting the last three characters, so params itself never gets closed. I'm changing it to trim the trailing separator from params, append "]" plus the separator, and then derive optionValue as before. optionValue comes out the same, ending in "]", but params now carries the bracket too. That probably matters if params keeps being used after this point, which I still need to check. One edge case: if getSelectedOptionValues is empty, setLength(params.length() - 3) could drop characters that came before the loop, or throw if params is shorter than three characters. I should check what params holds before the loop and whether an empty selection can reach this branch.

For tests, I'd pin down a few things. After leaving the activity, writes to the comments, products, current_index and viewer-count nodes should trigger no callbacks. After a re-join, each node should deliver exactly one callback per change. Rapid scrolling at the top of chat should issue a single older-comments request until it completes, and a cancelled request should allow a retry. Showing the timer twice should leave one running timer, and none after destroy. Removing video from an empty container should not crash. The built option string should end with the closing bracket for one and for several selected values.